The AMap search callbacks in the location-picker and travel-search screens compare result codes against a bare 1000. Nothing shows that this number is the SDK's success code, and it can drift from the SDK. Success checks should rely on the SDK's own success constant so their intent is obvious.

In SelectLocationActivity, afterTextChanged handles an empty trimmed query itself. It calls onGetInputtips with an empty list and a hard-coded 1000 so that the list is cleared the same way a successful lookup would clear it. TravelWaySearchMoreActivity does the same kind of thing in three places. onBusLineSearched and onBusStationSearched return early unless the code is 1000, and the input-tips callback only rebuilds its list when the code equals 1000. The number means "success" only by convention. I plan to import AMapException and use AMapException.CODE_AMAP_SUCCESS in every spot rather than define a local constant, since a local one would repeat the SDK's value instead of referring to it.

Behavior should stay the same as long as that constant is 1000. I assume it is, and the SDK version in use still needs a check to confirm it. Any other literal result-code comparisons in the project probably deserve the same treatment. A test should type text and then clear it, and confirm that the empty query still goes through the success path and empties the tip list.